Across the pinboard and user-profile view data, and in the list fragments, the generated data-binding id class `me.fup.joyapp.BR` is imported under the alias `BindingIds`. Every other place in the codebase, and every Android data-binding example, refers to it as `BR`. The alias makes these files inconsistent, harder to search, and confusing to anyone who greps for `BR.` when tracing which property ids are raised. The class should be referred to by its real name everywhere, with no change in which notifications fire or in what order.

Right now `PinboardItemViewData` and a group of sibling classes import `me.fup.joyapp.BR as BindingIds` and call `notifyPropertyChanged(BindingIds.x)`. The fragments do the same when they fill the `SparseArrayCompat` bindables. The property setters notify their own id. Some also notify a derived id. `setState` raises `state` and `stateLabel`. `setReplyCount` raises `replyCount` and `replyLabel`. The `isLiked` setter raises `liked` and `likeLabel`. The update method at the end of the file raises a fixed run of ids: content, postInfo, user, privatePost, state, date, header, liked. The alias adds nothing. It only hides the standard name and splits usage across the project.

The fix is simple. Import `BR` directly and rewrite each `BindingIds.` reference as `BR.`, keeping the same field names. I considered keeping the alias and renaming other files to match it, but `BR` is what the data-binding compiler generates and what people expect. So the alias is the one to drop. There is probably no local symbol named `BR` in these files that would clash, but I'll check each file's imports, especially any with a module-local `BR` from another package, so the right class resolves. The `PinboardItemData` alias and the `FragmentInjector` alias are different matters, and I'm leaving them alone.

The rename must touch every file that uses the alias, or compilation breaks on unresolved references. That covers `PinboardItemViewData`, `PinboardPostViewData`, `PinboardEntryDetail`, `PinboardEntry`, `UserProfileBase`, `GroupListFragment`, `LikeListFragment`, `AFeedPostDetailFragment`, and likely more. A project-wide search for `BindingIds` after the change should return nothing. I must keep the existing comments next to the derived-id notifications, and I must keep the order of the calls. Some of these pairings look easy to get wrong: `PinboardEntryDetail.setRead` notifies `highlighted` and `PinboardEntry.setRead` notifies `read`. A rename is not the place to fix them, so I leave them exactly as they are.

No behaviour changes. `BR` and `BindingIds` name the same class, so the integer ids are identical. A successful build is the main check. If tests exist for these view data classes, they should still pass unchanged. The useful ones record the ids that reach an `OnPropertyChangedCallback`: both ids for state, reply count and like changes, and the full sequence from the update method.